On the Baidu map view, tapping a marker can swallow later map events. After a marker tap, the next pan (for example, re-centering the map from JS) and the next tap on the empty map background may not reach JavaScript. A marker tap should only suppress its own background click, so later moves and taps are reported normally.

In `BMapViewManager`, a marker tap sets `isMapClick`. The background-click handler checks that flag to suppress the one background event that fires with the tap. The comment there says the flag is cleared either way. I suspect it still lingers, or is also checked in the pan callbacks, so a later region change or background tap is filtered. That part of the file still needs a careful look. The flag should affect only the click it was raised for. Map movement should never depend on it.

The existing points test already taps markers and checks icons and `taps`. I will extend it. After those taps, I clear `events`, center the "orders" map through `BMapViewModule.centerPoint`, idle the main looper, and tap the background. Then I assert that the emitted event names are exactly `onMapChangedBlock`, `onMapEndDrag` and `onMapBgClickBlock`, in that order. Pinning both the order and the count catches both cases: a suppressed event and a duplicated one.